In WebActivity, the flag that controls hiding the loading spinner and the faded overlay the first time a page becomes visible is misspelled as "firsTime". Rename it to the correct spelling so the code reads clearly and the typo doesn't spread. Behaviour stays the same.

WebActivity holds a private boolean `firsTime`, initialised to true. In the WebViewClient's `onPageCommitVisible` override, it is checked so that `web_progressBar` and `web_fadedRl` are set to GONE only on the first visible commit, and then it is set to false. The behaviour is fine. The name is just missing a "t", which makes it look like a different word and invites copying the typo.

Because the property is private to the class, renaming it to `firstTime` only touches its declaration and the two uses inside `onPageCommitVisible`. Nothing outside the class can refer to it, so no other file needs changing. Its initial value and the one-shot hide logic stay exactly as they are. No new test is needed. The spinner and overlay should still disappear on the first page commit and not be touched again on later ones.